The choose-car model contract uses misleading names. The sort-order accessors are called "optionA", parsing methods name their response-string argument "status_code", and deleteSelect is documented as matching by item text. Readers are misled about what these values are. Names and docs should describe the actual values.

Today the contract's Model exposes getOptionA/setOptionA for a Sorting value. ChooseCarModel stores it in an optionA field and passes its getCode() into the car-type list request. The presenter already has its own setSorting, which forwards to setOptionA and then calls postCarList. The parsing methods take a parameter called status_code, although their own doc says they parse the response string. The selection comment says entries are keyed by item text, yet deleteSelect's sibling in the More contract and the parent view's delete appear to work by code. I still want to confirm that against the implementation before rewording the doc.

I'm renaming in place rather than adding aliases, so only one name survives. Java parameter renames don't touch callers. Renaming the accessors does, so the model implementation, the presenter call and ChooseCarModelTest must move together. I'll tidy the sibling contracts' parameter names the same way. Behaviour must not change. The existing test, which sets PRICE_LOW and expects "rate":"3" in the request JSON, should keep pinning that down.